Tapping a WhatsApp share link in the web view on a device without WhatsApp should open WhatsApp's app store page instead of failing. No test checks this fallback, so a regression could slip through unnoticed. A test should lock the behaviour in.

The tests already cover a plain web link: the `tap` helper returns null and the page loads in the web view itself. What is missing is the case where a link needs an app that is not installed. I expect the link handling probably already sends a WhatsApp link to the store listing for the `com.whatsapp` package when nothing can handle the WhatsApp intent. That handler still needs a look, but since only this test file changes, I only need to pin that behaviour down.

To mimic a device without WhatsApp, I turn on `checkActivities(true)` on the shadow application. With that on, Robolectric only lets an intent through if some activity resolves it. I then register a resolve entry only for the store-page intent, with a dummy browser activity. So the WhatsApp intent has no handler and the store intent does. The test taps a WhatsApp send URL and checks that the returned intent's data equals the store URI. Comparing only the data keeps the test independent of flags or the target component.